When an action push arrives, the app marks that my monsters' visitor list needs re-syncing with the server. Today that mark is dropped as soon as a sync is started, whether or not the sync works. If the server is unreachable, the app shows the "server burning" toast and then keeps showing the stale local visitor list, and it never asks the server again. A failed visitor sync should be retried on the next fetch, so the monster detail screen eventually shows the visitors who actually played with my monster.

Both MonsterDetailProvider and MonstersProvider check the shared preference "need_action_user_synchronization". If it is set and the monster (or user) is mine, they start a server request: executeSynchronizingMonsters(user) in the detail provider and fetchServer() in the list provider. Right after starting it, they write false back to the preference. The request is asynchronous, so the flag is already cleared before anyone knows whether the call succeeded. When it fails, the next onFetch takes the else branch. In the detail provider that means filling the list from userMonster.getActionUsers(), which is the stale data. That is the root cause: clearing happens when the request starts, not when it completes.

The fix is to move the clear to the success path. In the detail provider it goes into onComplete of the UserMonsterListResponse callback, before the local table is refilled. The existing comment says later fetches, including the one made after syncing, should read the action users instead of requesting again. Clearing at the top of onComplete keeps that true, because the follow-up fetch sees the flag as false. In MonstersProvider the clear goes into the branch where my monsters have been stored and user = me is set, so it sits after executeInsertAllMonsters. I could clear the flag on failure only, but there are several ways a request can fail, so clearing on success is simpler and more robust. One edge case to keep in mind: both providers share the flag, so whichever one syncs successfully first clears it for the other. That seems acceptable, since both refill the same local table.

The regression test goes in MonsterDetailTest. It opens a detail, has the user play with the monster through /v1/monster/action, and sets the flag the way an action push would. It then points RequestFactory.API_PET at a closed local port. API_PET is static final, so plain reflection can't write it. The test needs a helper built on sun.misc.Unsafe (staticFieldBase, staticFieldOffset, putObject) that returns the old value, and a finally block that restores it. With the URL pointing nowhere, onFetch should end in the server_burning toast. After restoring the URL, a second onFetch must sync again and end with provider.getList().size() == 1.

The Unsafe helper depends on the JVM the tests run on. Since it is used here, the test probably has to stay on a JDK where sun.misc.Unsafe can be reached this way. Other tests that depend on when the flag is cleared may need a look too.